In the vehicle detail panel's state listener in MapFragment, the local that holds the result of `mainViewModel.selectedVehicle()` is named `selectedVehicleListener`. It holds the selected vehicle, not a listener, so the code reads as if a callback were involved. The name should say what the value actually is.

When `BottomDetailVehicle` reports that it is no longer shown, the callback hides `mapResizeButton` and reads `mainViewModel.selectedVehicle()`. If that vehicle's `fromScreen` is `VEHICLE_LIST`, the callback sends the user back to that screen. Otherwise, if the screen is visible, it calls `viewModel.showAll()`. The value is a nullable selected-vehicle object, and the code reads its `fromScreen` property through a safe call. The "Listener" suffix is misleading because it sits inside a `setOnStateListener` block, where a reader could take it for another callback.

I am renaming it to `selectedVehicle` to match the getter it comes from. That keeps it consistent with the model's own naming, and a longer descriptive name would add nothing. The local is used only in the condition right after it, so nothing else in this block needs updating. Behaviour stays the same: the null-safe comparison and the branches are unchanged. No new test is needed, but existing tests of the panel-closing navigation should still pass.